Call sites reach the shared executor through a getter-style call, ExecutorProvider.getExecutorService(). ExecutorProvider should expose it as a plain Kotlin property instead. Every caller, including the in-app show and nudge paths, should use the property so the codebase reads idiomatically and compiles consistently.

Right now showInApp and the nudge path in MoEInAppHelper take the application context on the calling thread. They then submit work through ExecutorProvider.getExecutorService().execute so the controller runs off the caller's thread. The same getter call appears in the validate helper, TokenRegistrationHandler and MoETaskController. The getter exists only because of how ExecutorProvider exposes the service. From Kotlin, the natural form is a property, executorService. I am switching ExecutorProvider to that form rather than keeping a parallel getter alongside it, because two ways to reach the same executor invite drift.

Once the getter goes away, every call site has to move in the same change, or the build breaks. Some call sites are in other files, which also move to the property, so I still need to search the whole project for remaining getExecutorService references, including any Java callers, which would see a getter name again. Behaviour should not change. The same executor receives the same runnables, and the appContext capture stays on the caller's thread. Existing tests that check the task settles asynchronously and that showInAppIfPossible runs on the executor should keep passing. No new test is needed beyond compiling.